The video frame processing offset event is hard to follow: the runnable that delivers it calls its values `size` and `elapsedMs`, and the dispatcher calls them rebuffer time and buffer size. The data is really a frame count and a total offset in microseconds. Names should match what the event carries.

Today z_2's constructor takes `size` and `elapsedMs` and stores them in `d` (int) and `e` (long). In case 0, `run` passes `d`, `e` and the dispatcher to a bridge called `i`, whose comment talks about `bufferSize`. The private dispatcher method it reaches takes `lastRebufferTimeMs` and `bufferSize` and forwards them to a listener method called `a`. So the names don't match what the event carries. The fix is to rename things, not change behaviour. The parameters become `frameCount` and `totalProcessingOffsetUs`, the bridge gets a descriptive name, and the listener callback becomes `onVideoFrameProcessingOffset`.

The order of values is the main risk. The bridge takes the count first, but the private method and listener take the offset first. An int passes into a long parameter without complaint, so a swap could still compile. The other runnables (x_2, y_2, s_2), the dispatcher's comment mapping runnables to bridges, and the tests calling `a` all need updating. A test should post a known offset and count, for example 40 and 2, and check the listener receives "offset 40 2" only after the looper idles. It should also confirm that a dispatcher with a null listener posts nothing.